The screen content lambda class and its siblings implement an opaque two-argument function interface, `bi.p_2`. Cases 15 and 16 cast to an unclear `sh.h_2` type before calling `plus`. These classes should use the standard Kotlin function and coroutine context types, so readers can tell what they are and they work with code expecting standard types.

ScreenContentLambda dispatches on classId in invoke and declares `bi.p_2` as its interface. Nothing about that name says it is a two-argument function. Cases 15 and 16 cast message to `sh.h_2` and call `plus` with a `kotlin.coroutines.CoroutineContext.Element`. That combination probably makes `sh.h_2` a CoroutineContext, since `plus` takes an Element. I am replacing `bi.p_2` with `kotlin.jvm.functions.Function2` and the cast with `kotlin.coroutines.CoroutineContext`. Everything else in the switch stays as it is, including case 14 returning message cast to Boolean.

This cannot be done in one class alone. Sibling content classes like ConnectionPanelContent, ConnectionStateContent and ConnectionCardContent need the same rename. So does HomeScreenRestart. Code that casts to `bi.p_2` needs the new type too: DispatchTask's case 5 and the cast in HomeScreenKt before `q0.g_2.e`. Otherwise those casts fail at runtime with a ClassCastException. A test should confirm that an instance of each class is a Function2, and that cases 15 and 16 still return the combined context.